The DBTUNE keyword code throws its errors using bare numeric codes: -66 for bad arguments, -88 for servers below release 92000, and -10 for I/O and other failures. Anyone reading or maintaining it has to remember what each number means, and it is easy to mistype one. The same numbers are repeated across the connection and XML classes too. I want these throw sites to use the project's named error codes, so the meaning is clear where the error is raised. Callers must get exactly the same numeric codes and messages they get today.

Every failure path in this class builds an SeException from a literal integer. Argument checks in getList, alter, deleteData and the nested setName, setValue and parameter-add methods throw -66 with an empty message. Each operation that reaches the server first compares connection.getRelease().getRelease() against 92000 and throws -88 if the release is lower. The catch blocks turn an IOException, or in getKeywordList, getParameterList, alter and deleteData any Exception, into -10 with the exception's message. deleteData also throws -10 with an empty message when wp.readStatus() returns a non-zero status. Nothing here is wrong in behaviour. The problem is that the numbers carry no meaning at the point where they are used.

The related classes are being converted the same way: SeConnection, SeXmlSchema and SeXmlIndex are moving from -66, -88, -10, -13 and -1008 to SeError.SE_INVALID_PARAM_VALUE, SE_INVALID_RELEASE, SE_NET_FAILURE, SE_OUT_OF_CLMEM and SE_DBMS_DOES_NOT_SUPPORT. So the natural choice is to use the same SeError names here and not define private constants in this class. Local constants would only create another list of the same numbers that could drift out of step. Before relying on the names, I need to confirm that SeError.SE_INVALID_PARAM_VALUE, SE_INVALID_RELEASE and SE_NET_FAILURE hold -66, -88 and -10. If any of them differ, this becomes a behaviour change rather than a cleanup.

The scope is the error-code argument only. I am leaving the messages as they are: empty strings for the -66, -88 and status-driven -10 throws, and ee.getMessage() or ex.getMessage() for the wrapped ones. The 92000 threshold also stays. The order of checks matters and must not move. The argument checks in getList, alter and deleteData run before beginOp, so a rejected call never starts an operation on the connection. The release check runs inside the try, after beginOp, so the finally block still handles cleanup. The SeException catch clauses still pass existing SeExceptions through unchanged, so the -88 and the status -10 are not rewrapped as a generic -10.

There are some cases to keep in mind. The release comparison is strictly less than 92000, so 92000 itself is accepted. In getList, the table-owner check fires only when table_name is non-null and the owner is null or empty. In getKeywordList and getParameterList the broad Exception catch still maps runtime exceptions, including a NullPointerException from a missing connection, to the network-failure code. The wording of that mapping is misleading, but changing it is outside this cleanup.

In the other files I am not touching -491 in SeXmlSchema or the -100 and 1 values passed to throwOnError. Those are a specific XML-schema code and context arguments, not the codes being named here. Any further literal -66, -88 or -10 throws in other classes probably deserve the same treatment, but each one needs its own check.

A test should confirm that the numeric codes did not change. It should check that getList with a table name and an empty owner reports -66, that alter with a null or empty array reports -66, and that deleteData with an empty name reports -66, all without starting an operation. Against a server release below 92000, each operation should report -88. A forced IOException should report -10 with the stream's message. A server status that is non-zero in deleteData should report -10 with an empty message. The Keyword and parameter setters should reject null or empty names and values with -66.